The subscription screen's composable code declares some remembered callbacks with types that don't match what the code receiving them expects. These are the pager's page-count provider, the close-button click handler and the project-state callback. The project-state helper now takes the standard Kotlin two-argument function type, so the screen needs to line up with it. The screen should compile and keep its current behaviour.

Right now the screen remembers a `FactoryLambda` and casts it to `Action` before handing it to `PagerStateFactory.remember`. It casts a remembered `CallbackAction` to `Action` for `ClickableModifiers.clickable`. It casts a `DispatchLambda` to a bare `Function2` for `ProjectStates.collectProjectState`. That helper's `onGone` parameter is moving from `jc.Function2` to `kotlin.jvm.functions.Function2`, so the unqualified `Function2` in this file no longer fits. The two `Action` casts probably don't match their callees either: the pager factory most likely wants a `Function0`, and the clickable helper most likely wants `jc.a_2`. I still need to check those signatures.

I'll keep the callee signatures as they are and make each local variable's declared type match the parameter it feeds. I'll use fully qualified names: `kotlin.jvm.functions.Function0`, `jc.a_2` and `kotlin.jvm.functions.Function2`. That avoids ambiguity with the other `Function2` type already in the project. The casts only hold if the remembered objects really implement those interfaces, so I need to confirm that for `FactoryLambda`, `CallbackAction` and `DispatchLambda`. Otherwise the failure simply moves to runtime. Other callers of `collectProjectState` probably need the same retyping. The file should compile, and a quick check should confirm the pager shows the right number of pages, the close icon dismisses the sheet, and project-gone events still reach the handler.